The voice tests do not exercise the app as a user sees it. They connect the speaker and then wire up listening with helpers that copy what MainActivity does. If MainActivity's real wiring changes or breaks, those tests still pass. They should start MainActivity from the launcher with the speaker connected, and drive the real activity from there. The speech tab has no test at all, and it should have one. That test should check that the conversation appears under the centre button, that a long song list expands, and that tapping a song plays it and marks it.

Each voice test currently opens with two calls to the base class. connectSpeaker() turns the adapter on with rcsp.enable(), scans, and connects to the speaker's BLE device, waiting on the RCSP callback after each step. listenLikeMainActivity() reproduces, in test code, what MainActivity does with the speaker's voice and with a due alarm, and the cancel test keeps the SpeexHandler that it returns. That is a copy of the activity's behaviour, so it can drift from the activity without any test noticing. The wiring that users actually depend on is never loaded, because no test launches MainActivity.

I am removing both helpers from the base class and going through the real MainActivity started from the launcher. In this file, every test that used the pair calls launchWithSpeaker() instead. That helper probably comes from the base-class rework and probably returns an activity controller, since the tests call .get() on it. Another option is to keep the copied listening code and add activity tests next to it. I prefer one path: the copy exists only because the activity was not launched, and once it is launched the copy is just a second version to maintain.

The cancel test needs the activity's own SpeexHandler, because it waits on isSaveFile while the speech is being saved. MainActivity does not expose that handler, so I read the mSpeexHandler field with ReflectionHelpers. If the field is renamed, that test fails loudly, which is the outcome I want.

The new test covers job 13. It launches with the speaker, presses the centre bottom button, and looks at the speech_record list. It then speaks a long request that should produce both an apology line and a "这首歌了" line. The conversation arrives asynchronously, so the wait condition advances the clock by 100 ms on each check. Without that, delayed posts to the list may never run. The test pins down several things. The flattened text must start with the spoken words. It must list the first six songs followed by 展开. After a click on 展开 and an idle, the six songs must be followed by 晨跑节拍, 游戏关卡 and 收起. I run the test with the h2000dp qualifier so the screen is tall enough for every row to be laid out. On a normal-height screen a recycling list would probably leave rows out of the text and out of the click search.

For the tap, I need a small recursive search that finds the TextView whose text matches exactly. One edge case is that the answer's own song may already be playing when the test taps. If that song were the one tapped, the test would pass without proving anything. So the test first waits for playback, then picks 春江花月夜 or 高山流水, whichever is not the current song. It then waits until that song is playing and checks that the row's text colour is Color.RED.

The header comment of the file changes to say that the jobs run through MainActivity from the launcher. Beyond this file, the base class needs launchWithSpeaker, press, texts, advance and idle. The other tests that relied on the removed helpers probably also need a look. The new UpDateTest and MainActivityTest already launch through the activity, so they match this approach. One effect to watch is that launching MainActivity now also fires the update check at start. The voice tests should tolerate that check without depending on it.